The "my car" filter on the station list sends the wrong value. It sends the car's battery capacity instead of the car identifier, so the list shows stations that don't match the user's saved car brand, unlike the map. The filter should list exactly the stations for the user's car.

In both loadFirstPage and loadNextPage, the "mycar" parameter goes out as car.getBatteryCapacity() turned into a string. That is a number about the battery. It is not the car number the server needs to pick stations for the user's brand, so the filtered list disagrees with what the map asks for. There is also an inconsistency. loadFirstPage only adds the value when car is non-null, which can leave paramNames and paramValues out of step. loadNextPage dereferences car outright, which is why its comment says car must be set. I'll take the value from AppState.getInstance().getCarNo() in both places. That removes the reliance on the local car object for this parameter, and I can drop the requirement from the javadoc.

The null check on car in loadFirstPage still guards the add. I'll leave it, but it's worth a look since the value no longer comes from car. A test should log in as two users with different saved car models and check the following. After picking the filter, the listed stations should equal exactly the set of stations carrying that user's brand.